The constructor of ProgressUpdateRunnable takes an unclear parameter named `i`, and `run()` has a redundant float cast. This makes the progress-to-degrees conversion harder to read. Clean it up so the code states its intent plainly, with no change in behaviour.

Today the constructor takes a ProfileInfoPage and an int called `i`, then stores `i` into the `progress` field. Nothing at the call site or in the signature says what `i` means. In `run()`, the code scales `progress` from 0–100 to degrees and passes the result to `page.progressWheel.setProgress`. It casts `progress` to float explicitly, but multiplying by the float literal 360F already promotes the int. The cast is noise.

I'm renaming the parameter to `progress` and assigning it with `this.progress` so the field and parameter read as one concept. I'm dropping the explicit cast because numeric promotion gives exactly the same float arithmetic. Rounding is unchanged too: 50 still truncates to 180, and 0 and 100 still map to 0 and 360. No callers need touching, since the parameter name isn't part of the call contract. If there's a test, it should pin those mappings, plus something non-integral like 33 going to 118.